The trade-time widget in the fund UI no longer builds against the rest of the project. It still imports the old support-library annotation, an old logger, the old tracking event class, and the old locations of the resource and view-inflation helpers. Its ButterKnife view fields carry no view ids, so nothing can be bound. Other widgets are being moved to the current AndroidX, logging, analytics and common-library packages. This widget needs the same treatment so the module compiles again. It should inflate, bind its views, log errors and report click events exactly as it does today.

TradeTime is a LinearLayout that inflates a layout and binds eleven fields with ButterKnife: the explain text, the rule container, three pairs of top and bottom line texts, the title, the subtitle and the title arrow. A click handler checks actionListener. It then picks one of three branches from FundTypeUtils on tradeType, tracks an event, fills a Bundle with key_code and key_name, and asks the listener to open a page. When the buy and sell lines are bound, any Throwable is caught and sent to a logger.

The file has fallen behind the project. It imports android.support.annotation.Nullable, AppLogger from com.logger.core, and TrackEvent, and it takes ResourceHelper and ViewInflater from com.sollenex.fund.ui. The sibling widgets (AnalyseHeader, HoldingChart, WeeklySaleView) are moving to androidx.annotation, Logger2 from com.sollenex.android.foundation.c, AnalyticsEvent next to EventTracker, and com.sollenex.fund.commonlib for both helpers. The other problem is the bare @BindView. ButterKnife needs an id on every binding, so those fields cannot work as written.

I want a straight migration with no behaviour change, done the same way as the sibling files. That keeps the widgets consistent and makes the work easy to review. I could keep the old types reachable through aliases or wrappers, but the other widgets are moving directly to the new names, so a shim would only leave two ways of doing the same thing. For the bindings I'll give each field its R.id: explain, show_rule_container, line_top_one, line_bottom_one, line_top_two, line_bottom_two, line_top_three, line_bottom_three, title, sub_title and title_arrow. I could drop ButterKnife and call findViewById by hand, but the ButterKnife.bind call and the other widgets still use ButterKnife, so annotated ids are the smaller change. I still need to check that every id exists in the layout this view inflates, and that each view type there matches the field type (TextView, LinearLayout, ImageView).

The click logic must stay the same apart from the event type. The fund branch still records 10700 with 15 and opens page 114. The portfolio branch records 10710 with 7 and opens page 115. The cash branch records 10730 with 8. A null actionListener still means clicks are ignored, and a trade type that matches none of the three branches still opens nothing. I'm assuming AnalyticsEvent has the same two-int constructor that TrackEvent had, and that EventTracker.getInstance().track accepts it. The HoldingChart usage suggests this, but I should confirm it. The catch block around bindBuyLines and bindSellLines should call Logger2.error(t) and keep swallowing the throwable.

Other work follows from this. The module's dependencies probably need to include AndroidX annotations, the foundation logger and the commonlib helpers. Any remaining users of the old ResourceHelper and ViewInflater paths, or of TrackEvent, will need the same import changes. ApiClient, ResponseCallback, PageContext and DateUtil keep their imports here. I should still check that those packages have not moved as well.

A test should inflate TradeTime and assert that all eleven bound fields are non-null. That pins down the ids and their types. It should also simulate a title click for each of the three trade types with a fake listener. For each one it should check that the right event codes reach the tracker, that the page id matches, and that the Bundle holds the fund code and name. Finally, with no listener set, a click should do nothing.